On a topic's participants list, scrolling to the end loads the next page of people, but the list is not told about all of them correctly. When a later page arrives, the adapter reports a single inserted row even though several were appended. The new participants should appear properly below the first page's, and the list should be told of every row that came in. Otherwise stale or missing rows and off-by-count glitches can follow.

In PaiParticipateAdapter.addData, the first batch replaces everything with notifyDataSetChanged, which is fine. For later batches, though, it appends all of the incoming rows at the old size and then calls notifyItemInserted(itemCount). That tells RecyclerView a single row was inserted while dataList actually grew by data.size(). The adapter's item count and what RecyclerView believes it holds then disagree. That can leave the extra rows unbound, or trip RecyclerView's consistency checks later. The comment there even describes a 10-row batch being reported as one insert.

The fix is to report the full range with notifyItemRangeInserted(itemCount, data.size()), keeping the insert position at the old size. I'd rather not fall back to notifyDataSetChanged for every page. That throws away animations and rebinds rows that did not change, and the range call is exactly what the append means. I'll update the comment to match. The empty-data branch that sets the footer state stays as it is.

The test should build a topic with more participants than one page. Twelve extra posters under 晒美食 give a page of 10 plus two more. The test opens the participants screen and waits for the first page. Then it registers an AdapterDataObserver that sums onItemRangeInserted counts and scrolls to the end to trigger the next page. After waiting for the item count to reach 13, which is probably the rows plus a footer, it checks two things: that user12 and user11 are listed, and that the observer was told of exactly 2 inserted rows. The second check is what a single-row notification would fail.